The debug reviews in settings only partly have test coverage. Today the tests cover the review of today's malfunctions for the driver's vehicle and the CSV export of the app's server-request data usage. The review of the driver's vehicle-bus disconnections for the day has no coverage. That review is what support uses to see when a driver's ELD link dropped. If it stops listing the day's disconnections, or stops showing the total time disconnected, nothing will catch it. A test is wanted that pins down both the listed disconnections and the disconnected-time summary.

The test class already exercises the malfunction review. It builds a vehicle through the helper `vehicle(graph, ...)`, builds the review activity with Robolectric, calls `settle()` so background loading finishes, and then counts the rows in the `R.id.list` ListView. The vehicle-bus connectivity review, `VbusConnectivityReviewActivity`, has no test. It reads connection-status rows for the logged-in driver. I'll copy the malfunction test's shape so the new test fits the existing setup for the logged-in driver, the app and the settle step.

For the data, I seed `DeviceManagerConnectionTable` directly through `insertStatus`. I use the driver's server id from `driver.session.getPreferenceUtil().getUserServerId()` and the truck id returned by `vehicle(...)`. Going through a device manager or service instead would pull in a lot of unrelated machinery. I insert a CONNECTED row followed by a DISCONNECTED row. The review is probably meant to list disconnections only, or to pair each connected-to-disconnected transition into one entry, so I expect exactly one list row. That pins the filtering or pairing behaviour and not just "something shows up". One edge I should check is how the activity handles a disconnection that is still open, since nothing reconnects afterwards. It must still produce a row and not drop the entry or crash while computing a duration.

Besides the row count, I want to check the summary header. I read `R.id.viewLogDurationTv` as a TextView and assert that its text starts with "Total Time Disconnected". I match the prefix and not the whole string, because the duration value depends on timestamps taken at insert time and would make the test flaky. The new test needs imports for `TextView`, `ConnectionStatus` and `DeviceManagerConnectionTable`. The class Javadoc should also be updated to list the disconnection review next to the other two reviews. No production code changes.